The "image must not exceed 2M" check in both manual-check photo screens reads the file size only after the photo has been shown, so the limit may not judge the photo as it was taken. Both screens should judge the original captured size the same way.

Right now, after a photo is taken, the code logs file.length() and calls showPhotos(showImg, filenewpath). Then, if either lat_tv or lon_tv is empty, it shows shougong_result and hides the progress dialog. Otherwise it asks file.length() again and compares it with 2*1024*1024. So the size is read after showPhotos has run. SgjcFragment reads it after showPhotos too, inside the else branch, and compares it with 2097152, which is the same limit. I still need to look at whether showPhotos writes to or re-encodes the file. If it does, the value it leaves behind is probably not what the user captured.

I'll read the size once into filesize, before showPhotos runs, in both fragments, and use that value for the check. I could move the whole check ahead of showPhotos, but that would change when the preview appears and when the progress dialog closes. Taking the value early keeps that flow as it is. The comparison stays strict, so a file of exactly 2M still passes. A test should pin down that a capture over 2M shows the 2M message even if displaying it changes the stored file, and that both screens give the same result for the same photo.